The shared server helper used across the offline screens is getting a cleaner public interface. Its request method and its method for popping up a message dialog are being renamed to shorter, more general names. This screen still calls the old names, so it will stop compiling once the helper changes. The screen should use the helper's new method names and behave exactly as it does now. It must send the same requests, handle the replies the same way and show the same dialog text. The other screens that use the helper need the same update so the project builds as a whole.

Today this activity talks to the server only through `serverClient`. It calls `serverClient.fetchFromServer(...)` once inside `buildKey` and at three spots in the background work. One is the premiere download-link lookup. Another is the regular `api.aspx?rid=downloadLink` lookup. The last is the pair of `rid=check` calls, chosen by whether the stream URL contains "@pre". When state is 666, the post-execute branch calls `serverClient.showAlert(...)` with the not-registered message. Nothing else in the parts I'm touching depends on those method names.

The helper's public methods are being renamed to `request` and `showMessage`. Every caller that still uses `fetchFromServer` or `showAlert` breaks at compile time. The fix here is mechanical. I rename each call site and leave the arguments alone. That way the query strings, including the concatenated device ID, phone number, film name and key values, come out byte for byte the same as now.

I could leave thin delegating methods under the old names in the helper and skip touching callers. I'd rather not. It leaves two names for one operation, and new code would keep picking the old one. The same caller pattern shows up in `OfflineContentAdapter`, `OfflineVideolist` and `ProductView`, so a single sweep across all callers is cleaner than a compatibility shim. `ProductView` also reads `ServerClient.lastResponseCode` right after its calls. That static field is not part of this rename, and those reads stay as they are. I still need to check the rest of the project for any remaining `fetchFromServer` or `showAlert` references before I call the sweep complete.

The main risk is any change in behaviour slipping in alongside the rename. Reply handling has to stay as it is. A reply containing "Exception" still maps to state 99, and a reply of two characters or fewer still maps to 98. Anything else is still treated as the download URL, and playback still opens only on an exact "Ok" reply. The `Long.parseLong` around the reply in `buildKey`, and its surrounding try, stay as they are. The dialog text for state 666 must stay identical, because support staff probably rely on that wording. I'm deliberately not touching logic in this pass, so the rename stays easy to review.

A test should check that this screen only uses the helper's new method names. With a fake client recording the requested paths, it should check that each branch asks for the same endpoint and query string as before. It should also check that the reply-to-state mapping still gives 99, 98 and the URL path for the same inputs. Finally, state 666 should still trigger the message dialog with the same text.